The Style class, which extends Stylesheet, does not compile. Everywhere it uses the stylesheet key type, it spells the name as `Stylesheet$Key`. The compiler does not accept that spelling as a way to refer to the key class nested inside Stylesheet. This affects the loop that builds the cached settings, the `refreshStylesheetCacheKey` override and the code that sets a value. Style should build again with no change in behaviour: local values, parent entries re-keyed under the style's tag, and inherited fallback should all work as before. Until it builds, nothing that depends on styles can be built or tested.

Style keeps its locally set values in a Hashtable keyed by the stylesheet key type. When it generates its settings, it works in three steps. First it copies its own values. Next it goes through the parent stylesheet's settings: it keeps the entries whose tag plus "." starts with `roottag`, strips that prefix, and stores each under a new key built from the remaining tag and the original attribute. Last it copies the remaining parent entries under their original keys. Every cast, declaration and constructor call in this path names the type `Stylesheet$Key`. So do the parameter of `refreshStylesheetCacheKey` and the key built in the value setter.

In source, `$` is a legal identifier character, so `Stylesheet$Key` is read as a separate top-level class with that literal name. It is not taken as the `Key` class nested in Stylesheet. That class is probably missing, so resolution fails, and the source name the compiler accepts is `Stylesheet.Key`. I will change every occurrence, including the Javadoc on `values`, so that the comment names the type the way the code does.

Only the spelling of the type changes, not the logic. Fixing the parameter type matters most in `refreshStylesheetCacheKey`: it has to match Stylesheet's declaration, or the method becomes an overload and stops being an override, and the parent's cache refresh would no longer reach Style. I still need to check that signature in Stylesheet. I should also check that `Key` is reachable from Style, meaning it is not private, and that its constructor taking a tag and an attribute is visible. Other files in the project probably need the same kind of source-name cleanup, but each one needs its own look.

First, a test should show that the class compiles and that the method really overrides, for example by calling it through a Stylesheet reference. Then it should pin down the merge: a local value wins over a parent entry, a parent entry under `roottag` shows up under the stripped tag, other parent entries keep their original keys, and setting `inheritedValue` drops the local override so the parent's value shows through.